The view models for the paint/SD tasks, task list, payment, cartoon and about screens are built on different bases and build failed results in different ways. Some extend a base from an unclear package and others extend a plain ViewModel. They call Rest.error, Rest.failure or Rest.castFailure and use helpers like closeQuietly and jsonParser. This makes the code hard to follow, and the mixed results are hard to handle in one way. All of these view models should share the common base view model, and every failure should come from the common Rest result type.

SdTaskVm extends BaseVm from the unnamed package. It reports failures with Rest.error(msg = ...) in several places: when loadPaintToken fails, when the image encodes to a null or empty base64 string, when queryTask fails or returns no task, and when the task is marked failed. It closes the input stream with closeQuietly. The other view models do the same job with different names. PayVm uses Rest.failure and Rest.castFailure, CartoonVm uses Rest.failure(message = ...), and AboutVm extends ViewModel directly. The new Rest in com.brivaza.base.bean offers only success, fail and fromFailure. It has isSuccess as a property, so the old names would no longer resolve once that class is the one everyone uses.

In SdTaskVm I switch the base to com.brivaza.base.vm.BaseViewModel and turn each Rest.error into Rest.fail(msg = ...). I keep the message text the same. I use the named msg argument because fail has an overload whose first parameter is a Throwable, and passing the message positionally would not go where I want. Stream closing moves to Closer.close. I want to keep the behaviour where a null stream or zero bytes never reaches fixTask, and that check stays as it is. The NetRepo reuse and the polling logic don't change. I could keep the old entry points as thin aliases instead, but that leaves two vocabularies side by side, so I convert the callers.

The other view models get the same treatment. PayVm also gets fromFailure, gson and hideLoading, and CartoonVm gets the isSuccess property. Before merging I still need to check that BaseViewModel provides everything these classes call, such as loadState and hideLoading, and that Closer is present. A test should pin down a few things. A failed token load should return a failed result carrying the same message. An empty image should give "图片加载异常" with isSuccess false and code -1. A failed task query should post "接口异常".